The trending jobs test only checks that the trending pager has between one and five cards and that the promo slider fills. It never confirms that a card actually shows its model's picture, or that the trending screen's own bottom bar stays hidden behind the main screen's bar. A regression in either would go unnoticed, so the test should cover both.

Right now the test starts trending, asserts that `trendingViewPager` has an item count in 1..5, then waits for `sliderViewPager` to fill. A card with a blank image would still pass, and so would a duplicate bottom bar. I want to pin down both. A ViewPager2's first child is its internal RecyclerView, so I take `pager.getChildAt(0)` as a RecyclerView. From its first item I find `R.id.imgTrending` and use `main.waitFor` with the existing 200 budget until its drawable is a BitmapDrawable. Image loading is asynchronous, so a one-shot check would be flaky. Checking for a BitmapDrawable also separates a loaded picture from a placeholder or a null drawable, assuming the placeholder isn't itself a bitmap. That is probably true, but I still need to look at what the image loader sets.

For the bar, I assert that `trending.binding.bottomBar.root.isShown` is false. I use `isShown` rather than checking visibility alone, because it also catches a hidden ancestor. The item lookup uses safe calls, so an unbound first row just keeps the wait going. The only new imports are ImageView, BitmapDrawable, RecyclerView and `assertFalse`.